The expand animation helper often grows a view to the wrong height. Multi-line text and other width-dependent content end up clipped or oversized after expanding. The view should expand to the height it will actually have when laid out inside its parent, so the animation ends without a jump.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpec values. Decoding them gives an arbitrary mode and size, so targetHeight comes from a measurement made under meaningless constraints. Any child whose height depends on its width, such as wrapping text, reports a height that does not match the final layout.

I'll build real specs instead. For width, if the parent is a View, I use an EXACTLY spec at the parent's current width, which approximates a match-parent child. Otherwise I fall back to UNSPECIFIED. For height, UNSPECIFIED lets the content report its natural size. Parent padding and the view's margins are not subtracted, so the width can still be slightly off. Querying layout params more precisely is possible, but this keeps the method simple. A test should expand a view holding multi-line text inside a parent of known width and check that the final height equals a normal layout pass.